The watch contact screen's message handler switches on bare integers (1, 2, 3) for the contact-list replies from GolderYearService. This makes it unclear which reply each branch handles, and it is easy to break if the service's codes change. The branches should refer to the service's named message codes, with no change in behavior.

In WatchContactGuideFragment, the handler treats what 1 as the full contact list, which replaces contacts and recomputes needSync. It treats 3 as "no contacts": it clears the list, nulls emErgencys and calls freshUi. It treats 2 as the emergency contact list, stored for the edit screen. Nothing in the handler ties these numbers to the service that sends them. GolderYearsSetFragment uses the same 2 and 3 for the same meanings, so the codes are shared knowledge kept in several places. I want every case to refer to the GolderYearService constants (MESSAGE_CONTACT_LIST, MESSAGE_EMERGENCY_CONTACT_LIST, MESSAGE_CONTACT_LIST_NO_DATA) so there is one definition. This is better than a local enum or local constants, which would just copy the numbers again.

The values must stay the same for dispatch to keep working. I still need to check that each constant equals the literal it replaces, and that the values are compile-time constants so they are legal case labels. Nothing else in the branches changes. The other fragments get the same treatment in the same pass: GolderYearsSetFragment, HealthyGuideFragment with the StepService codes, and the remind delete handlers. A test would send each code and check that the same branch still runs, for example that MESSAGE_CONTACT_LIST_NO_DATA empties contacts.